The Hilt base for SPSearchFilterDialog extends a base class with an unclear name rather than Material's bottom-sheet dialog fragment. The search filter dialog should present and behave as a standard bottom sheet, matching the other filter and sorting dialogs, so that styling and behaviour stay consistent.

Right now Hilt_SPSearchFilterDialog extends n_2, imported from aj, and implements GeneratedComponentManager. It holds a component context wrapper, a disableGetContextFix flag and a lazily built FragmentComponentManager. Its Javadoc says inject() casts to SPSearchFilterDialog, so only that class may subclass it. The parent n_2 has an unclear name, and it is hard to tell what dialog behaviour the subclass actually inherits. The same pattern appears in the other Hilt filter bases, such as CommonFilterDialogFragment, ProductCategoryFilterDialog and GroupProductFilterFragment, while the sorting dialog base extends BaseFragment. All of them are being moved onto BottomSheetDialogFragment.

I am changing only the superclass and its import. The context wrapping and injection fields stay as they are. I could instead keep n_2 and wrap a bottom sheet inside it, but pointing straight at BottomSheetDialogFragment is simpler and matches the siblings. I still need to check that SPSearchFilterDialog itself declares Hilt_SPSearchFilterDialog as its parent, the way ProductCategoryFilterDialog is being repointed. I also need to check that nothing it used from n_2 is now missing. A test should confirm the dialog injects once it is attached and shows as a bottom sheet.